If the user signs out while the task center screen is still open, tapping today's sign-in slot should not behave as if they were still logged in. It should open the login screen and show "请登录后再操作", and nothing else. Today's icon must stay in its unsigned state and the signed-day count must not change, so a logged-out user never gets a sign-in recorded or shown.

The task center probably reads the login state once, when the screen opens. The click handler on iv_sign_day1 then likely reuses that cached state or token. After UserManager.clearLogin(), a tap could still send a sign request or update the UI as if it had worked. The fix belongs in the activity's click path: it should ask UserManager whether someone is logged in at the moment of the tap. If no one is, it sends the user to AuthLoginActivity with the login toast and returns before touching the icon or the day counter. I prefer this to reacting to a logout event and redrawing the screen. The tap is the point where harm happens, and checking there also covers any other way the session might end. The related HomeMyFragment check is similar: a BalanceChangeEvent after logout must not reload the account or bring back VIP status.

The test opens the screen while logged in and records the tv_has_sign_day text. It then clears the login and taps today. It checks four things: AuthLoginActivity was the activity started, the latest toast is "请登录后再操作", today's icon is still ic_sign_qian, and the day text is unchanged. Together these pin down that a logged-out tap only prompts for login and has no visible side effects.